In the units settings screen, a successful save of the units setting enqueues the background settings worker directly from composable code. Each recomposition while that saved state is shown can enqueue the worker again. The worker should be scheduled once per successful save, not on every redraw.

Inside the composable content of UnitsFragment, the branch for the save-result state checks type.saved and then calls requireContext() and BaseSettingsWorker.enqueue right in the composition body. A composable body may run many times: on recomposition, on state changes elsewhere in the tree, and so on. So this side effect fires once per composition pass rather than once per save. The comment above the branch already says a failed save should only show the dataSaved feedback without enqueueing, and that part is fine. The bug is only in how often the successful path runs.

I'll wrap the enqueue in a LaunchedEffect keyed on type. It then runs when the branch enters composition or when the saved-state value changes, and recompositions with the same value are skipped. Keying on type rather than Unit probably lets a second, distinct save trigger a new enqueue. Whether that works depends on how the state class handles equality, which still needs a look. I keep the enqueue inside the type.saved check so the failed-save behaviour is unchanged. A test should recompose the screen while it shows a saved state and check that exactly one enqueue happens. It should also check that a failed save enqueues nothing.